The sync test only checks that data three days old brings up the warning. Nothing states the rule that the "Alerta" dialog should appear once the last sync is more than 48 hours old, and not before. The test should pin that boundary.

Right now the test sets date_last_sync to 72 hours ago, builds MainActivity and expects a dialog titled "Alerta". That proves very stale data warns. It says nothing about recent data staying quiet, so a threshold set far too low would still pass. I want the test named for the 48-hour rule and checking both sides of it. At 47 hours, ShadowDialog.getLatestDialog() should be null. At 49 hours, the title should be "Alerta". I won't use exactly 48 hours, because the time between writing the timestamp and the activity reading it could tip the result either way. An hour's margin on each side keeps the test stable.

I'll use one SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US for both values. That pattern matches BaseApp's DATE_FORMAT. Order matters. The quiet case has to run first, because once a dialog exists, getLatestDialog() would return it and the null check would mean nothing. The settings setup probably depends on how BaseApp is built, so it still needs a look now that BaseApp no longer extends Application.